The run method in CrashlyticsTaskRunnable is cluttered. Each switch branch copies callback and plugin into locals inside its own braced block, under a comment claiming this keeps values consistent. It should read plainly and do exactly what it does today.

Today run switches on mode. Mode 0 calls FlutterFirebaseCrashlyticsPlugin.e(value, callback, plugin), and every other mode falls to default and calls b with the same three arguments. In each branch, callback and plugin are first copied into block-scoped locals. The comment's promise of "one consistent set of values" doesn't really hold. Each argument is read exactly once when the call is made, whether it comes from a local or straight from the field. The copy happens just before the call, and value is never copied at all. The fields are probably final, which would make the copies pointless anyway. I still need to check that.

So I'm passing the fields directly, dropping the braces and that comment, and keeping the note that any non-zero mode reaches default. I'm not reworking the dispatch into something like separate runnable types, because the switch already says what it needs to. A test should confirm that mode 0 calls e, and that both 1 and some other non-zero mode call b, each with the same value, callback and plugin.